The Shop Pay card-scan availability factory depends on unclear short-named types like e_2 and h_2 and on a Companion_2 reference. Maintainers cannot tell what it implements or checks. It should use the standard Dagger factory and null-check contracts, with the same provision behaviour.

Today the factory implements e_2, and provideIsStripeCardScanAvailable wraps ShopPayModule.Companion_2.provideIsStripeCardScanAvailable() in h_2.e, casting the result back to IsStripeCardScanAvailable. From the sibling factories in the injection packages, e_2 probably plays the role of Dagger's Factory and h_2.e its provides-method null check. Neither name says so, and the explicit cast is noise. I will implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which needs no cast. I will also call the module's companion as ShopPayModule.Companion. That reference still needs a look to confirm the companion is really reachable by that name.

The lazy holder for INSTANCE and create() keep their current shape. The null check stays, so a module that returns null should still fail at provision. Other generated factories, such as PaymentSheetViewModelModule_IsLiveModeFactory, are moving to the same Dagger types, so the changes stay consistent. A test should pin down three things: create() returns the same instance each time, get() returns a non-null IsStripeCardScanAvailable, and the static provide method gives the same result.